The game menu's softkey screen reads badly because several names it uses say the wrong thing. The localized label source is reached through something called a "handler". The screen that shows the next screen is called a "session". The object returned for each menu selection has a name that says nothing about its purpose. The centre-key call sounds like a garbage-collection helper. Sibling screens have the same problem. I want these names to say what the things actually are, so the next person can follow menu and navigation code without guessing. Behaviour must stay exactly as it is.

Today GameMenu builds its two item arrays, mainItems with five entries and altItems with four, from fields reached through this.config.getHandler(). The softkey labels and the five-entry menuItems array come from the same place. The right softkey reads checkSolvability when hasSave is true and check otherwise. Every value is a localized string, so "handler" hides what the object is. Both End branches in getItem, and the fallback in the left-softkey path, call saveGame and then this.context.session.show(new MainMenu(...)). Whatever "session" is, here it is the thing that swaps screens. getItem builds and returns a ClassRef for every index, even ones no case handles, and that name gives no hint of what callers do with it. onCenterKey calls quitHandler.gcIfNeeded(), which reads like memory housekeeping when it is wired to a key press.

The cause is naming, not logic. I am choosing honest names. The string accessor on the config becomes getStrings(). The screen holder on the context becomes adScreen, matching how the startup code builds it, with download and close labels, before the AdFetcher that is handed it. The per-selection result becomes CloseRequest. The centre-key method becomes toggleKeyPads, which is probably what its body does; I still need to read that body to confirm before I commit to the name. I could add well-named wrappers and leave the old members in place. That would leave two names for one thing and keep the confusion alive. A straight rename of the declarations and every use is cleaner.

The rename has to reach well past this class. The config type needs its accessor renamed. The context type needs its field renamed, and every writer has to follow. The MIDlet startup assigns and inits it, and the AdFetcher constructor receives it. ClassRef and the quit handler's method are declared elsewhere. Sibling screens go through getMenu().getHandler() on the app manager, and the same cleanup turns those into getConfig().getStrings(). LevelMenu's moves and solver wording becomes symmetry and generator. That makes its comment match what the random 1–3 draw feeds. The startup check also gets names that match its use: a first-start setting instead of an isLoaded screen flag, and a region code instead of a device type. I need a project-wide search for each old name, including comments. One comment in getItem names ClassRef and has to follow.

The edge cases are about order and count, not new branches. The index-to-action mapping in getItem's switch must not move. Both arrays keep their sizes and order. The comment already warns that reordering needs a matching switch change. The hasSave substitution of checkSolvability for check in slot 3 stays as it is. The finished state still relabels the left key to close and blanks the right label. Each End path must still save before showing the new MainMenu. A rename must not reorder those two calls.

A careless rename risks hitting a different field that shares one of these names. session and gcIfNeeded are the likely ones. I should rename by symbol, not by text, and check that no unrelated class loses its own member.

For tests, the behaviour should be byte-for-byte the same. The build compiling with no reference to the old names is the first check. Beyond that, I want a test that builds GameMenu with and without a save and asserts the item arrays and softkey labels equal the expected localized strings in the same order. It should check that selecting End in each list saves and then shows a MainMenu. It should check that getItem returns a fresh non-null result even for an index no case handles. It should also check that the centre key still reaches the quit handler's method once per press.